The logger's level methods send every message to a logging entry point whose name is unclear and whose one-letter methods (q, a, b, c, h, m, n, o) don't show which level each one writes at. Logging should go through Timber with the usual level methods. The "Elverix" tag, the caller-location prefix, forwarded arguments and attached throwables must stay. Readers should be able to see which level each call uses.

Today each method in Logger calls ca.a_2.a.q("Elverix"), then a one-letter method, with withCallerLocation(message) and the args spread through. Error and fatal also pass the throwable first. None of these names says what it does, so I can't check that debug really logs at debug level without chasing unclear code. Other parts of the project are being moved to plain library names too; the simulation service now uses io.reactivex Single and Schedulers. Logging should match. I'll call Timber.tag("Elverix") and then the matching priority method, with the same prefixed message and the same forwarded args.

The mapping is debug to d, info to i, warn to w, error to e(tr, …) and fatal to wtf(tr, …). Timber has no trace level, so trace goes to v, the same as verbose. The two now share a priority, and that is acceptable. Timber's tag only holds for the next log call, so setting it on every call keeps the tag on each message. Timber only outputs through planted trees, so I still need to check that the app plants one, probably at startup, and that the Timber dependency is declared.

A test should plant a capturing tree and check the tag, priority and throwable for each method. It should also confirm that the caller-location prefix is still on the message and that args are formatted into it.